Two test classes duplicate the same Robolectric helpers. PhoneTest and the Start launcher each build their own fake GPS fix. WatchFaceTest and Start each render a view into a bitmap. When the copies drift apart, tests stop checking the same behaviour the launcher demonstrates. The tests should share one way of placing the device at a position and one way of rendering a view, with no change in what they assert.

PhoneTest has a private locate(lat, lon). It builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time, and feeds it to the shadow LocationManager. Start's WeatherCheckingService does the same thing inline for 52.0, 13.0. WatchFaceTest is in the same position: background() and solarSystem() both create an ARGB_8888 bitmap and draw the view into it. That is exactly what Start.draw does, but Start.draw is package-private, so the test cannot call it. I will lift the location code into Start as a public static locate(Application, lat, lon) and use it in WeatherCheckingService. I will also make draw public. Start is already imported by the watch-face test, so it is the natural home. A new utility class would add a file for two methods.

In PhoneTest, locate moves to Start.locate(app, ...), and the Location and LocationManager imports go. Context is probably still used elsewhere, so I leave that import alone. The behaviour has to stay identical: a fresh timestamp on every call matters, because the weather test moves from Berlin to a second fix and expects the new position to be picked up. The existing assertions on place name, temperature and retry already pin this down, so no new test is needed.